In AlphabetColorUtil, the two methods that turn a DyeColor into an opaque ARGB int each store the dye's diffuse color in a throwaway local before masking it. Tidy both so the conversion reads as one expression, with identical results for every input.

Each of the two conversion methods returns 0xFFFFFFFF when the dye is null. The second method also maps DyeColor.BROWN to 0xFF7A4B28. Otherwise, both read dye.getTextureDiffuseColor() into a local named packed. They keep the low 24 bits with & 0xFFFFFF and OR in 0xFF000000 to force full alpha. The local does nothing, and the same two lines appear in both places. The smallest clean fix is to inline the call into the return expression in each method.

I considered pulling the masking into a shared private helper. For a single expression that adds indirection without much gain, so I leave the structure as it is. The null check, the BROWN special case and the @Deprecated annotations stay unchanged. No callers need to change, because the signatures and results are the same. A test should pin down three things: null gives 0xFFFFFFFF, BROWN gives 0xFF7A4B28 in the second method, and for any other dye the result has alpha 0xFF and RGB equal to the diffuse color's low 24 bits.